The tracing factory is written against unreadable short names: it implements i8.f_2, wraps an i8.c_2 and reads the delegate's public field f. The other tracing and component code is moving to the readable Firebase component API. This class should follow, so it compiles and stays understandable.

At present TracedComponent implements f_2 and overrides a method c(c0_2). It holds the delegate as a c_2 and calls bindingDelegate.f.c(c) between Trace.beginSection(name) and Trace.endSection(). The companion TracingRegistrar is changing to Component and ComponentRegistrarProcessor. There it passes `new TracedComponent(traceName, c)` to c.withFactory. That call needs a ComponentFactory, so this class must implement ComponentFactory and override create(ComponentContainer). The field and constructor type become Component, and the delegate's factory is reached through getFactory() instead of a bare field. I'm keeping the trace structure exactly as it is. beginSection stays inside try and endSection stays in finally, so a throwing factory still closes its section on the same thread.

I also have to check that no other caller still uses the old f_2, c_2 or c0_2 types. A test should show that create delegates to the wrapped component's factory and returns its result. It should also show that endSection runs when that factory throws.